Push notifications may not be reaching users in the real app, and the test for them cannot show it. The test starts the GCM intent service directly, so it never checks that a GCM broadcast aimed at our package is picked up and sent on to the service. It also never checks that the notification's small icon resolves to a drawable. The test should follow the path a real message takes, from broadcast to notification, and should confirm that the notification has an icon Android can draw.

Right now the push helper in SettingsInfoPushAdsTest builds an INTENT_RECEIVE intent with the tag and arg extras. It hands that intent straight to Robolectric.buildIntentService for GCMIntentService and then reads the first notification from the shadow NotificationManager. That skips the whole delivery step. If the manifest receiver is missing, filters on the wrong action or category, or starts the wrong service, the test still passes while real devices get nothing. The notification test also checks only the title, the text and the Splash content intent. A missing or broken small icon would go unnoticed, and Android can refuse to post a notification that has no usable icon.

I'll have the helper send the message the way GCM does. It sends a broadcast with the package name added as a category, then calls Host.settle() so the receiver runs. It then takes the next started service from the shadow application and asserts that its component is GCMIntentService. Only after that does it run the intent service, and it runs it with the started intent, not the one the test built. That way the extras have to pass through the receiver unchanged. One easier option is to create the receiver directly and call onReceive, but that doesn't exercise the manifest registration, and the registration is the part I'm unsure of. Registration, and any receiver or icon resources, probably live in other files that also need changes.

In the goal test I'll add a check that notification.getSmallIcon().loadDrawable(...) returns a non-null drawable. Taken together, the test then pins down three things: the broadcast is accepted, the correct service starts with the original extras, and the resulting notification can be displayed.